On the change-child-PIN screen and the set-child-PIN screen, typing the fourth digit of a PIN does nothing. The user must then tap the button to submit. Typing the last digit should submit the PIN, with no button tap, the way other OTP forms behave. After the current PIN is accepted, the boxes should be empty and ready for the new PIN. The tests should enter PINs through the keyboard like a user does, not set them programmatically.

The fragments act as the OTPListener but never register with their OTP views. ChangeChildPinFragment only sets click listeners, and SetChildPinFragment only wires its buttons. So completing the boxes never reaches the fragment's OTP callback, and the only way to submit is the button. I am registering each fragment as the OTP listener on its view, next to the existing click listeners. That way the same handler runs whether the user taps the button or types the fourth digit. This is better than adding a text watcher, since the interface is already implemented. When the current PIN is accepted, the Idle branch calls resetState(), which probably does not clear the typed digits. I want the boxes emptied for the new PIN, so I switch to setOTP(""). I should check that setting an empty value does not itself fire completion.

The tests currently call setOTP and then tapAgain on the button, which skips the keyboard path entirely. ChangeChildPinTest now taps the otpView and types with SignIn.keys. A two-digit entry still needs a button tap and gives the valid-PIN toast. After that, backspaces clear the boxes and four digits submit on their own. The wrong PIN shows the refusal, and the button still reads "next". The right PIN moves to the new-PIN step, and typing four digits into the emptied boxes changes the PIN. KidsProfileTest's enterPin helper is changed in the same way, and it now takes the activity for SignIn.keys.